The administrator launcher still reads its settings through the old accessor names for version, launcher arguments, class path URLs and dock name. The launch configuration it receives now exposes client version, JVM arguments, classpath entries and client name. The launcher should build its version check, argument list, class path string and macOS dock name from that configuration, so it compiles and launches the client as before.

AdministratorLauncher does four things with the configuration it receives. It splits the version on dots and rejects anything with fewer than three parts, so "3.1" throws and "3.1.0" passes. It takes a modifiable list of launcher args. It builds a class path string with the wrapper jar first, then each class path URL. On macOS it writes a -Xdock:name option. The configuration object is now LaunchConfig, which offers getClientVersion, getJvmArguments, getClasspathEntries (now typed List<URL>) and getClientName. SolvelixClientLauncher already reads it that way. So each call here has to point at the matching accessor. The logic stays the same: the three-part version rule, the 3.1.1-or-newer TLS gate, the wrapper-first ordering and the defaultString fallback for a null name.

I am mapping names one-to-one rather than adding adapter methods on LaunchConfig, because other callers already use the new names. One thing still needs a look. The comment asks for a modifiable list, so whatever feeds jvmArguments into LaunchConfig has to supply a mutable list, not an unmodifiable one. A test should check that "3.1" is rejected with the client version in the message, and that the class path begins with the wrapper jar followed by the classpath entries in order.